Across the codebase, unused Dp companion references are declared with the unclear type y7e, read from z7e.b. That hides their meaning and makes the code hard to follow. Each should use the proper Compose Dp companion type, so readers can see these are dp markers. Behavior must not change.

In FormattedTextKt, the local defaultAlignment is typed y7e and assigned from z7e.b. It is never read afterwards. The padding and TitleRow call around it work directly on raw float values such as topPadding and 6.0F. The same pattern shows up in many files as a leftover companion fetch, for example in static initializers and before dp literals, and in one place it reads DpValue.b instead. The names give no clue that this is androidx.compose.ui.unit.Dp.Companion. So I'm replacing the type and the source with Dp.Companion and adding the Dp import in each file.

I could drop the dead locals entirely. I'll keep them for now so the edit stays purely a renaming and doesn't also remove code. Nothing reads these variables, so the padding values and TitleRow arguments must stay byte-for-byte the same. I still need to check the remaining files and confirm that y7e and z7e have no other real uses before deleting them. A test only needs to confirm compilation and unchanged rendering.